The rewarded-ad load callback works, but it leans on helpers with unclear names: one for argument null checks and one for starting the delayed follow-up after a failed load. Readers cannot tell what either call does or what its bare numeric arguments mean. The callback should state its null checks and its coroutine launch plainly, and keep exactly the same behaviour on load success and on load failure.

Today `onAdFailedToLoad` and `onAdLoaded` validate their argument through `b_2.j0`. On failure, `onAdFailedToLoad` calls `d_2.S1(rewardedAdManager.scope, null, 0, new DelayedCallCoroutine(manager, placement, null), 3)`. The null and 0 are probably the context and start arguments, and the trailing 3 is probably a defaults mask, so the call likely means "launch on the manager's scope with the default context and default start." I want to write that out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

For the coroutine body I will not build a `DelayedCallCoroutine` instance by hand. A lambda passes the continuation to a top-level suspend function, `DelayedCallCoroutineKt.delayedCall(manager, placement, continuation)`. That function has to exist and do whatever `DelayedCallCoroutine` does now. I still need to check that body rather than assume it. The Yandex rewarded listener, the interstitial callbacks and the localization manager are moving to the same launch style, so the code reads the same everywhere.

`onAdLoaded` keeps storing a `CachedRewardedAd` with `System.currentTimeMillis()`, because the 45-minute freshness check in `RewardedAdManager` depends on that timestamp. A test should check three things. A failure starts exactly one coroutine on `manager.scope` that runs the delayed call for this placement. A success caches the ad under its placement with the current time. A null argument fails with the same parameter name as before.